After the configuration and network-model APIs were reworked, NetCommonManager no longer compiles. It still calls PongCore's old config-application method and reaches INetCommonModel through its companion object. Both were replaced. Fetching and applying the app config and the server config has to keep working, because the app depends on these settings at startup.

NetCommonManager.applyAppConfig saves the extend JSON into appConfig. It then hands appConfig to PongCore through applyConfig on the companion instance. requestAppConfig and requestServerConfig call INetCommonModel.Companion and subscribe the results into applyAppConfig and applyServerConfig. The call shapes around this manager have changed. The Kotlin controller elsewhere now uses explicit getters and setters on PollingWrapper and reads push payloads through event.data. INetCommonModel now seems to be a Kotlin object, so Java has to reach it through INSTANCE rather than Companion. PongCore probably exposes a setter for appConfig now in place of applyConfig. I should check that setting the property still triggers whatever applyConfig used to do, so the config is actually put into effect and not just stored.

The fix is the smallest call-site change. I keep the BlockTracer2 enter and exit pairs, the subscribe lambdas and the extend handling exactly as they are. I won't add a Java-friendly shim back onto the Kotlin side, because other callers have already moved to the new forms. A test should check that a response with a non-empty extend still reaches PongCore's appConfig. It should also check that both request methods still dispatch through the model singleton.